The multi-purpose conversion function object in package n2 is still called `y_2`. The name says nothing about what it does, so every list key and selector built from it is hard to follow. It should get a descriptive name across all of its call sites.

In this file, ItemLambda builds the web receive uploads list. It passes `new n2.y_2(9)` as the key lambda wrapped by ItemKeyFunction. The class is one function object whose integer field `d` picks which conversion it runs. So the integer is the meaningful part, and the class name only needs to say that it dispatches conversions. I'm naming it ConversionDispatch and importing it from n2 instead of writing the qualified `n2.y_2` inline.

Other files use the same class with different selector values, among them PeerOffersBuilder, UpdateLazyListBuilder, AppScreens and ShareScreens. Each of them needs the same import and rename. The selector integers must stay exactly as they are, because changing one would change which conversion runs and so which list keys are produced. Nothing changes in behaviour. The build should compile with no remaining references to `y_2`, and the existing list-key behaviour for uploads should stay the same. There is no new logic for a test to pin down beyond that.